ErrorData does not survive a parcel round trip. writeToParcel writes the request, the DeviceData base message and then errorMessage. The parcel constructor reads only the request and errorMessage, so the fields come back wrong or the read fails. Reading must match the written layout.

Today the private parcel constructor of ErrorData reads the DeviceRequest with readParcelable and then calls readString for errorMessage. The comment on it says this matches writeToParcel: request, then message. That does not hold. The base write puts the request and then its own message string. So the first readString picks up the base message, not errorMessage. Every field after it shifts by one, and a null base message would throw from the !! on errorMessage. The same mistake is probably in every DeviceData subclass that reads its base part by hand, and the related readers elsewhere get the same fix.

My fix is to read the base message right after the request and throw it away, using .also { parcel.readString() } on the request read. I keep the constructor delegating to the primary one, and the base class sets the message again anyway. readParcelable now needs an explicit type argument because of the chained call. I'll update the KDoc to list the three reads and to say that only a null request or errorMessage throws. A test should write an ErrorData, rewind the parcel, and check that the request and errorMessage come back equal. It should include a case where the base message is null.